In the theme order screen, the field that decides whether load-more is allowed is called mBoolean. The name says nothing about its role. Readers have to rely on the comment to learn that it means "the last page was full, so more pages may exist". It should have a self-describing name so the paging logic reads clearly, with behaviour unchanged.

ThemeOrderActivity keeps a private boolean, mBoolean. The response handler sets it to false when a page comes back with fewer than 20 items, alongside setFooterState(1). When a page holds 20 or more items, the handler sets it to true alongside setFooterState(0). onBGARefreshLayoutBeginLoadingMore checks it before posting the next request. The logic itself is fine. The problem is only that the name hides the intent, so the 20-item threshold and the empty-page pageNum rollback are harder to follow. I'll rename it to mHasMore, which matches what the field actually means. I'm not adding a method or changing the condition. A pure rename keeps the risk at zero, and the existing Javadoc already explains the semantics.

ThemeActivity has the same field with the same name and role, so I'll rename it there too to keep the two screens consistent. Every read and write in each class has to change together. The field is private, so nothing outside these classes should reference it, though I'll still search the project to confirm. There's no behaviour to test beyond compiling. Any existing paging test, with 20 items keeping load-more on and 19 turning it off, should still pass unchanged.